The Prize model names its two ids "matches" and "winners". In reality they hold a ticket id and a draw id, which GainJokerDao stores as idticket and idtirage. The fields and getters should be named for what they hold, so callers stop misreading joker-win records.

Prize keeps two longs, matches and winners, plus an amount. All are set in the constructor, and there are no setters. The only consumer I'm sure of is GainJokerDao.insert. It writes getMatches() into idticket and getWinners() into idtirage. So the names say one thing and the values mean another, which invites bugs where someone treats them as counts. I'll rename the fields, the constructor parameters and the getters to ticketId/tirageId. I'll also fix the class comment.

A simple rename is enough. The constructor order stays the same, so existing call sites keep passing values in the same positions. Only the getter callers need updating. I'll search the project for any other getMatches/getWinners uses, probably in addJoker-style code in RefreshTask. The odd defaults stay as they are: amount starts at zero but is overwritten, even by null. A test should build a Prize and check that getTicketId and getTirageId return the constructor's first and second arguments. It should also check that insert writes them to idticket and idtirage.